The callback that hands a reference selection or a date pick back to the JS page is hard to read. Its constructor and onResult use generic names such as paramJSControlActivity, paramInt and paramString, and locals such as localFormSendToJSControlInfo, localArrayList and localReferenceItem1. Anyone changing how a value is matched to reference items, or how an empty selection clears the value, has to work out the meaning of each variable first. The names should say what each thing is. What the page receives, and when each dialog closes, must not change.

ReferenceSelectCallback stores the activity and a request code, and onResult branches on that code. For 289 it builds a list of reference items. A non-empty result picks every entry in activity.referenceItems whose value equals the result, so duplicates add several entries and an unknown value gives an empty list. A null or empty result adds a single item with an empty key and value. It then calls buildControlResult(null, list) and dismisses referenceDialog. For 290 it calls buildControlResult(result, null) and dismisses dateDialog. Every path then calls sendToJs with the properties of the info object. The default case sends a fresh, empty FormSendToJSControlInfo.

The only problem is readability. The parameter names give no meaning, and the two local reference items are told apart only by number. I will use controlActivity and code in the constructor, result in onResult, info for the object to send, items for the list, iterator and item in the loop, and empty for the placeholder item. The activity and requestCode fields keep their names, so other code that reads them needs no change.

I will keep the structure exactly as it is, including the raw Iterator and the cast. I will also keep the redundant null check on result inside the loop, though the outer guard already covers it. Turning the loop into a for-each, or removing that check, would be a separate change, and the task is to rename only. The order also stays the same: the result is built first, then the dialog is dismissed, then the page is told. The existing comments describe that order and should stay true.

Nothing outside this file has to change, because only parameters and locals are renamed. Tests should pin down the current behaviour. A matching value sends the matching items, and duplicate values send all of them. An unknown value sends an empty list, and an empty string sends one item with blank key and value. Code 290 passes the string through and closes dateDialog. An unknown code still calls sendToJs with empty properties.